The family info screen uses vague local and parameter names for the downloaded family logo bitmap: myb in the download step and mymb in showlogo. That makes the code harder to read and maintain. It should use a clear name that says what the value is, and behavior must not change.

Right now the method that fetches the family logo calls parent.CheckAndDownloadDiskImage with the file name cut from imgPath after the last slash. It stores the result in myb and posts a UiTask named "showlogo" carrying that bitmap. showlogo(Bitmap mymb) then sets it on R.id.family_logo if it is non-null. Neither name says it is the logo. I am naming both logo, the same way other fragments are getting names like fileName, index, position and view/object in place of apImgsId, page, str and arg0/arg1.

This is a pure rename. The UiTask method string "showlogo" and the method name stay the same, and only the parameter name changes. That matters because the callback is probably found by name through reflection, so the method name must not move. The null check, the catch block and the sizing with dip2px(64.0F) stay as they are. A test only needs to confirm the logo still appears after download, and that a null bitmap leaves the ImageView untouched.